The view injector for FlipboardAuthenticatorFragment looks up the QR-scan button by a raw integer ID literal. Such hardcoded IDs silently break whenever resources are regenerated. The button should be referenced through the app's generated resource constant, so lookups stay correct after resource changes.

Right now the injector calls paramFinder.findRequiredView with the literal 2131493272 for the view that gets the onClickScanQrCode DebouncingOnClickListener. That number only matches while the resource table stays unchanged. Any added or reordered resource can shift it, and the injector would then bind the wrong view or fail the required-view check at runtime. The same problem runs through the codebase: other injectors, activities and widgets also use raw layout, string and id numbers. So I am converting them all to R references together, not just this one.

For this file I import flipboard.app.R and use R.id.scan_qr_code_button. I must confirm that this id exists in the layout the fragment inflates, so the lookup still resolves. The click wiring and the IntentIntegrator usage stay as they are. The risk is a wrong name mapping, so a test should inflate the fragment and check that tapping the scan button invokes onClickScanQrCode.